The dual-SIM helper classes each name the same operations differently. One says onInitialize, another init, another onCreate. Column-key lookups, multipart sending, reading messages from an intent and resolving a SIM id from a message, a PDU or a network all vary by class too. The MMS PDU type appears under an unclear short name. This makes the vendor implementations hard to compare, and it keeps them from lining up with one shared DualSimApi contract. Every implementation, this helper included, should use one consistent, readable set of method names. Its behaviour must stay exactly the same.

This helper extends DualSimApi, and its overrides use names that differ from the other vendor classes: onInitialize, getSlotIdColumn, getMessages, getPhoneIdFromMessage and getPhoneIdFromIntent. The last of these takes the PDU as a type imported under the name f, which tells a reader nothing. The Samsung and Google implementations are moving to one vocabulary: initialize, getSimExtraKey, sendMultipartText, getSimIdFromMessage, getSimIdFromPdu and getSimIdForNetwork, with the PDU typed as GenericPdu from the pdu package. Since these methods are all @Override, this class has to follow. The base DualSimApi declarations probably get renamed together, and that still needs a check. getMessagesFromIntent is the name I expect the base to use for the intent parser.

One collision matters. The class already has a public static synchronized initialize(Context) that returns a boolean. It runs initApi at most once per process and caches the outcome, including failure, for good. The instance override now becomes initialize(Context) with the same parameter list. Java doesn't allow a static and an instance method with one signature, so the static one needs a new name. isAvailable fits, because callers use its result to decide whether this API can be used at all. I could instead keep the old instance name, but that would defeat the point of a shared contract. Every caller of the static method has to be updated, and I still need to find them across the project.

The method bodies do not change. getSimIdFromMessage and getSimIdFromPdu still read the "slot_id" extra, fall back to getDefaultSmsSubId(), and map the result through slotToPhoneId. Any value that matches neither known slot still resolves to the first SIM. getSimIdForNetwork still returns 0 for any network. getSimExtraKey still returns "slot_id". The reflective getMessagesMethod call in getMessagesFromIntent keeps its behaviour of returning null when it fails.

Beyond a clean compile, tests should pin down that behaviour holds after the rename. getSimExtraKey should equal "slot_id". getSimIdFromMessage should resolve correctly with and without a slot_id extra, and with an unknown slot value. getSimIdForNetwork should return 0. isAvailable should call initApi only once and return the cached result, failure included, on later calls.